The debug info screen no longer compiles against the current common and user libraries. The helpers it uses to read the token, the user signature, the uid and the region code, and to send the test friend request, have changed signature or moved. As a result the screen cannot show the logged-in user's token, signature and uid, and cannot send the debug push or friend request. We want the screen to build again and behave as before, so that QA and developers keep this diagnostic tool.

Right now showDebugInfo reads the token and uid through UserPrefs.getToken(this) and UserPrefs.getUid(this), passing the activity as a context. It reads the signature from UserPrefs.getSig(). The friend-request path builds sendUid the same context-taking way and calls ImManager.instance.post. getCommandPrefix asks AppConfig.Region.getCode() and picks "test_yome_" when the code contains "beta". The shared APIs have moved under the screen. UserPrefs getters no longer take a context, the signature now comes from UserInfoHelper in the common helper package, ImManager is called directly with no instance, and the region accessor is now code(). The screen has to follow these APIs.

The fix is to keep the behaviour and only retarget the calls. I could pull the signature some other way, for example from a user model, but UserInfoHelper.getUserSign() is the helper that WebViewActivity is moving to import as well, so using it here keeps the two screens consistent. The JSON body with receive_uid and send_uid, the "debug_page" tag and the HttpCallback handling all stay as they are. So does the resumed-only toast behaviour that the comment describes.

Edge cases stay the same as before. A null token or signature still comes out as "null" in the text, and the lowercase check on the region code is unchanged. Other callers of the old UserPrefs signatures probably need the same update, so I will check usages across the project. A test should check that the debug text shows the current token, signature and uid. It should also check that getCommandPrefix returns "test_yome_" for a beta region code.